The network task classes that handle encrypted server replies name the parsed reply object `tmpObj`, and in one place a per-friend element `tmpObj3`. These names say nothing about what the objects hold, which makes the reply handling harder to read. Give them clear names consistently across all the tasks, without changing behavior.

In FriendSearchTask, a 200 response body is decrypted with ParamCodec, parsed into a JSONObject called `tmpObj`, and read for "status". When the status is "hasrelation", the "relation" object is taken from it. The name `tmpObj` hides that this is the decrypted server reply. The same pattern is copied into FriendListTask, CloudAccountTask (three places), FriendUpdateTask and NicknameTask. FriendListTask also has a `tmpObj3` for each friend in the array. I'm renaming the reply object to `replyObj` everywhere and the array element to `friendObj`, so one name means one thing across the files.

I could pull the decrypt-and-parse step into a shared helper. That would mean deciding how each task handles errors, though, and here I only want clearer names. Each name is local to its try block, so there are no outside references to update. I still need to check that every use inside each block is renamed, or the code won't compile. No behavior changes, so existing tests should pass unchanged. A useful test would feed a "hasrelation" reply and check that the relation fields still parse.